On the create form, entering a non-numeric total interest such as "abc", or a non-integer loan term such as "12.5", throws a NumberFormatException during validation. It should not crash. It should show the same prompt as an empty field and stop the submission, so users can correct the value and try again.

Right now `checkParams` rejects empty fields with a toast. After that it converts the strings without any guard: `BigDecimal(grossInterest.get())` and `deadline.get()?.toInt()`. A value that is not empty but also not a number gets past the emptiness check and then throws, and nothing here catches it. The doc comment even notes this behaviour. A try/catch around the block would work, but `toBigDecimalOrNull()` and `toIntOrNull()` fit the existing null-safe style. With an elvis `run` that shows the toast and returns false, each field fails on its own with its own message. I reuse "请输入总利息" and "请输入贷款期限", so no new strings are needed.

The assignment happens inside `data.get()?.let`, and `return false` from the inline `run` exits `checkParams` itself, which is what I want. The partial-write behaviour stays the same: grossInterest is still stored before deadline is checked. I'll update the comment to describe the new behaviour. A test should check that "abc" for interest and "12.5" for deadline both return false without throwing, and that "12.5" for interest and "12" for deadline still pass.